The click handler for record list items copies its fields into throwaway locals with meaningless names (i, z, obj, obj2) before dispatching. That makes the switch hard to read and review, and it obscures which object is the owner and which is the item. I want the dispatch to read directly from the named fields, with behaviour unchanged. Sibling dispatch classes should get the same cleanup.

In RecordItemClickListener.onClick, the fields type, flag, item and owner are first copied into locals named i, z, obj and obj2. Those locals then feed a switch. Case 0 goes to the PingGu holder's onRecordClick, case 1 to the urine holder's, case 2 to TransportHomeRecordAdapter, and every other value to TransportRecordAdapter. The locals add nothing. The fields are only read, and nothing in the method reassigns them. The names also hide meaning, so a reader has to map obj2 back to owner to check each cast. I can switch on this.type and pass this.owner, this.item and this.flag straight into each call. That keeps the same casts, the same argument order, and the same default case.

An alternative would be to rename the locals instead of dropping them. That still leaves two names for each value, while reading the fields is both shorter and clearer. Behaviour stays exactly the same. A mismatched owner or item type still throws ClassCastException, and only on click, which the existing comment already describes. RqHcRunnable gets the same treatment: its index, data and target locals go away. Other dispatch classes probably have the same pattern and need a look. A test should check that each type code, including an out-of-range code that reaches the default, calls the matching onRecordClick with the same owner, item, flag and view.